The ObjectBox entity-info class for TicketsItemFavorite does not fit the library's EntityInfo contract. Its cursor factory and id getter are typed against look-alike interfaces in the app's own dto package rather than ObjectBox's, and it has no id-property accessor. It should describe the entity to ObjectBox on the same terms as the other entity-info classes, so the store can open cursors and find the primary key.

Today TicketsItemFavoriteEntityInfo declares cursorFactory, getCursorFactory, getIdGetter and its nested IdGetter in terms of CursorFactory and IdGetter from com.garratro.billet.commonlib.data.dto. It implements io.objectbox.EntityInfo, which expects the io.objectbox.internal types, so those overrides probably do not match the interface's signatures. The class also has no getIdProperty override, even though it already holds a primaryKeyProperty. I will retype all four places to io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter, and add getIdProperty returning primaryKeyProperty.

I could keep the dto-package types and bridge them to the ObjectBox interfaces, but that keeps a parallel abstraction that AccountLimitEntityInfo is dropping too. The new TrainStation, UserProfile and TrainSavedSearch entity-info classes already use the ObjectBox types directly, so matching them is simpler. The IdGetter body still reads the id through the entity's getId accessor. TicketsItemFavoriteCursor.Factory has to satisfy io.objectbox.internal.CursorFactory, which I need to check. Once no entity-info class uses the dto-package CursorFactory and IdGetter, they can probably go, but other references need a look first. A test should open the store, put and get a TicketsItemFavorite, and check that getIdProperty returns primaryKeyProperty and that the id getter reports the stored id.